Our tracking helper only covers the older event calls, so newer callers have no common way to report taps, exposures, or custom events with extra arguments. The push-notification code, for example, needs to log when a notification is opened (message id, source, url, scene) under its own tracking page, and other screens need the same. Each caller currently builds tracker payloads by hand or skips tracking. The helper should accept a page as a name, an Activity or a Fragment, plus loose argument maps, and tolerate missing values. It also has to build now that fragments come from AndroidX.

Today TBSUtil funnels its events through TBS.Ext.commitEvent with an event id and a property list. It can turn page objects into names through MiaojieStatistic. Its Fragment import still points at the old support library, which no longer fits a project whose other code is moving to new packages. A second caller also needs to report a custom event with a page name and a map of string arguments. The notification manager wants this, and the current methods cannot do it.

I'll add a small set of public entry points: control clicks, exposures, and custom events. They share three private helpers. The first resolves the page. A null or a String passes through as is, and anything else goes to MiaojieStatistic.getInstance().getPageName, so callers can hand over an Activity, a Fragment or a literal name such as the notification page. The second turns a Map<?, ?> into a Map<String, String> with String.valueOf and skips entries whose key or value is null. This lets a caller pass a map holding a possibly-null url without any checks. The third flattens that map into "key=value" strings for the older commitEvent signature.

There are two sending paths, and I'm keeping both on purpose. Control clicks and named custom events go through UTAnalytics' default tracker using UTHitBuilders. Those builders carry a page, a control or event name, and properties directly. Exposures use the fixed event id 2201 through TBS.Ext.commitEvent, in line with the existing exposure reporting in the class. So does the overload that takes an explicit Integer event id and three positional arguments. I'm not forcing everything onto one API, because callers that already know a raw event id need the positional form.

The edge cases differ by method, and I want them to be deliberate. ctrlClickedN and expose need a page name: if it resolves to empty, they log "pageName unKnow" under the class Tag and send nothing. The custom event built with a name is still meaningful without a page, so it sends anyway and only sets the event page when one resolved. The raw-id overload returns silently when eventId is null, and it passes the page string through unchecked. A null argument map gives an empty property set, not a failure. The kvs order follows HashMap iteration, so tests must not rely on ordering.

Other code moves with this. The notification manager calls the custom-event path with its page name and a "SourceEnter" event, and it adds a pass-through for caller-named events. The Fragment import moves to androidx.fragment.app, and anything else in the project that hands support-library fragments to these helpers probably needs the same switch. That still needs a look.

A test should check several things. Null keys and values are dropped while other values are stringified. A String page is used verbatim and an Activity goes through getPageName. ctrlClickedN and expose send nothing for an empty page name, while the named custom event still sends without a page. A null event id sends nothing. The kvs array has one "key=value" entry per surviving pair.